Tween calls across the UI code pick which actor property to animate with bare integers such as 7, 4, 2 and 8. Nobody can tell from the call site whether a tween changes scale, alpha, Y position or rotation, and comments end up saying "type-7 tween". The calls should name the property they animate, so the animations are readable and easier to change.

In DebugDialog the reset-and-animate sequence sets and tweens the target with tween types 7 and 4. Both start at 1 and go to 0 in parallel over the slider's time with easeOutQuad. The class comment says the panel scales and fades the actor, so 7 is probably scale and 4 alpha. The same numbers show up in CashPanel, TopPanel, RateDialog (2 for Y) and ConfirmTokenDialog (8 for rotation). The actor tween accessor already defines these ids. I'll refer to ActorTweenAccessor.SCALE and ALPHA from there and import the class, rather than redefine constants locally or in Const. That keeps one source of truth.

The meaning must not change. Each named constant has to equal the literal it replaces, and that still needs a check in the accessor's switch before I swap anything. Other files get the same treatment. Where TopPanel and ConfirmTokenDialog cast the Timeline without need, I can drop the cast. Comments that say "type-7" or "type-2" should name the property instead. A test should confirm that SCALE, ALPHA, POSITION_Y and ROTATION hold the values 7, 4, 2 and 8, so the animations behave exactly as before.